The sealed UI state type that the device-check and platform-selection screens use is called PlatformCheckUiModel, and its loading state is called Loading. The states actually describe the loading of a device model list. The type and the loading state should be renamed to match, and every user updated.

DeviceCheckViewModel exposes a ConsumableLiveData typed as PlatformCheckUiModel. Its stream starts with PlatformCheckUiModel.Loading. It maps the model list through ModelListMapper and turns errors into a state through DeviceCheckErrorMapper. PlatformSelectionViewModel uses the same type, and so do the shared mappers. The other states are DeviceModelListState, EmptyState and ErrorState, so the type is really about device models, not platform checks. I am renaming the type to DeviceModelUiModel. I am renaming Loading to LoadingState so it uses the same suffix as its siblings. I am not adding a parallel type, because that would leave two types describing the same states.

Because the LiveData generic and startWith must agree with the mapper return types, DeviceCheckErrorMapper, ModelListMapper, and the private mappers in PlatformSelectionViewModel all change together. The activity's observers probably need a look too. The order of emissions stays the same: LoadingState first, then one of list, empty or error. A test should pin down that order. It should also check that an empty list becomes EmptyState and that a thrown error becomes ErrorState rather than a stream error.